AppTrackerTest currently forces Robolectric to start a bare Android Application rather than the app's own application class. The test should run under the real application setup, so that it exercises the same environment and wiring the app uses in production.

Right now AppTrackerTest is annotated with @Config(application = Application.class), which makes Robolectric boot a plain android.app.Application instead of whatever the manifest declares. That was probably done to dodge problems in the real application's startup, such as dependency injection setup, or a related dependency that misbehaved under Robolectric. Elsewhere in the project that startup is probably being made test-friendly, so the override is no longer needed. I want the test to use the default manifest-declared application, which keeps it closer to how AppTracker, RxBus and CommonModule actually meet at runtime.

The fix is to drop the @Config annotation along with its Config and Application imports, and leave the rest of the test alone. Before I rely on this, I still need to confirm that the real application's onCreate runs cleanly under Robolectric. The tests built through newTracker and RuntimeEnvironment should keep passing, and their UpgradeAppBusEvent assertions should behave the same under the real application.